The sunrise controller code still imports LoadData, PhysicalObject, Transformation and Inertia from the old com.quatelor.geometry and com.quatelor.math packages. Those types now belong under roboticsAPI.geometricModel. Imports need to point at the new locations so the module compiles against the consolidated API.

This file in com.quatelor.roboticsAPI.controllerModel.sunrise imports LoadData and PhysicalObject from com.quatelor.geometry. It imports Transformation from com.quatelor.math.geometry and Inertia from com.quatelor.math.physics. The project is moving these types into com.quatelor.roboticsAPI.geometricModel, with math and physics subpackages. Sibling files such as SunriseConversionUtils, PositionMastering and the safety listener are being repointed the same way. Left alone, this file would reference packages that probably no longer exist.

I only need to swap the four import lines. The class names stay the same, so the body should need no edits. One exception needs a look: some siblings also have renames, Vector3D becoming Vector and TorqueData becoming TorqueSensorData. I should check that this file uses none of those. There is no behaviour change, so the real test is a clean compile, with existing tests passing unchanged.